On a goods detail page, a logged-in user who taps the customer-service button is first asked for storage permission, and only after granting it does the chat open. That permission-gated chat flow is being dropped, so the detail-page tests should stop requiring it and should not fail once it is gone.

Today the detail-page tests include customerServiceAsksForStorageThenOpensTheChat. It logs in, opens item "101" and taps khzxBtn on page 0. It expects a permission request with requestCode 1, then grants WRITE_EXTERNAL_STORAGE and taps again. Finally it expects MQConversationActivity to start. The test is the only user of android.Manifest here. Since the storage-gated chat is going away, this test pins behaviour we no longer want and would break, so I delete it and the now-unused import. The logged-out case stays: the test that expects khzxBtn to lead to UserLoginActivity remains in this file.

I could rewrite the test to expect a direct chat start instead. But what khzxBtn does for a logged-in user after this change still needs a look in the activity code. I don't want to guess at a new contract, so I remove the test rather than inventing one. If a new logged-in path is settled, a fresh test should pin exactly which screen starts and that no permission request happens. The other test changes in this batch, for the calendar and coupon totals, are separate and don't touch this file.